The three-dots menu icon is written as a class that implements a composable function type, which is awkward and unidiomatic. Callers have to build an instance and then invoke it. It should be a plain composable that takes the text color, and it should look exactly as it does today.

Right now MenuIcon is an internal class. It holds a private textColor and extends `@Composable () -> Unit`. Its overridden invoke draws an Icon from R.drawable.ic_three_dots_black with an empty contentDescription, size 15.dp, start padding 10.dp, and tint set to textColor. Wrapping a lambda type in a class like this allocates an object on every use. It also makes call sites read as construction rather than emission, which goes against the usual Compose style. A top-level `@Composable internal fun MenuIcon(textColor: Color)` expresses the same thing directly.

I keep the painter, modifiers, tint and visibility unchanged, so rendering stays identical. The name stays MenuIcon, so call sites that write `MenuIcon(color)()` or pass the instance as a slot lambda probably need to become `MenuIcon(color)` or `{ MenuIcon(color) }`. I still need to check every caller. A screenshot or UI test should confirm that the icon keeps its 15.dp size, its padding, and the tint it is given.